The date helpers call Calendar.set and Calendar.add with bare integers for the field (1, 2, 5, 11 through 14). A comment has to explain that 13 means the seconds field, and nothing explains the other numbers. A reader has to look up the Calendar constants to check that baseDate and the deadline comparison touch the right fields. The calls should name their fields so the code can be checked at a glance. Behaviour must stay exactly the same.

In baseDate, the calendar is set to year 2000 and month 0, then day 0, hour 0, minute 0, second 0 and millisecond 0, all through raw field numbers. The comment already says that day 0 resolves leniently to the last day of the previous month. In the deadline helper, lastCalendar.add(13, seconds) needs a comment just to say that 13 is SECOND. I'll swap each number for its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. The month value 0 becomes Calendar.JANUARY. The day stays a literal 0 on purpose, because that's the lenient roll-back and no constant describes it. Once SECOND is named, the field-number part of the comment is redundant. I keep only the note that negative seconds move the deadline earlier.

Named constants are better than more comments, because comments drift and the compiler never checks them. This is purely a readability change: every constant has the same value as the literal it replaces, so the resulting Date and the deadline outcome are unchanged. The same cleanup is going through the other view and intent helpers. A test should pin baseDate to midnight on the last day of December 1999 in the default time zone, with zero milliseconds. It should also check that adding negative seconds produces an earlier deadline.